When a route response arrives, the code that decides whether to save the route checks the storage permission using bare numbers. The API level is written as 23, the granted result as 0, and the permission request code as 300. The nearby comment repeats those numbers without explaining them. This is hard to read. The request code also risks drifting from the value the activity expects in its permission result handling. I want the check to read clearly and to use one shared request code, with no change in behaviour.

In the route response callback, the code runs a check before recording a route. On SDK 23 and above, it asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats anything other than 0 as not granted. It then calls ActivityCompat.requestPermissions with request code 300 in both branches of shouldShowRequestPermissionRationale and sets hasPermissions to false. The numbers are correct, but they don't say what they mean. The hard-coded 300 has to match whatever the activity checks in onRequestPermissionsResult, and nothing ties those two places together.

I'll switch the version check to Build.VERSION_CODES.M and the grant test to PackageManager.PERMISSION_GRANTED, both of which equal the old literals. For the request code I'll use a public constant, PERMISSION_WRITE_REQUEST_CODE, on TextSearchLocationActivity. Then the callback and the result handler share one value instead of each keeping its own 300. That means adding the constant to the activity, and its value should probably stay 300 so nothing changes. I'll also check whether the activity's result handler compares against a literal that should now use the constant. I'm leaving the identical rationale and non-rationale branches alone so the change stays behaviour-neutral. I'll also reword the comment to describe the grant and the request instead of the numbers. A test should confirm that a denied permission sends a request with the activity's constant and skips saving, and that a granted permission saves.